The doctor identity view screen still references `ActionBase` from the old `jkysbase.model` package and a doctor status constant by its old nested name, so it breaks once those move. It should follow the relocated shared model and renamed status constants so the module compiles and the delete-identity flow behaves as before.

`DoctorIdentyViewActivity` imports `ActionBase` from `com.welletix.jkysbase.model`. When identity deletion succeeds, it posts `ChangeUserInfoEvent`, saves the doctor's status through `MyInfoUtil.saveDrStatus` using `DoctorConst.doctorStatus.UNIDENTITY`, then finishes with `DOCTOR_IDENTITY_DELETE`. The shared model is moving to `com.welletix.model`, and the status holder inside `DoctorConst` is being renamed to `DoctorAuthStatus`. With both in motion, this activity stops compiling unless it follows along. I am only updating references here: the import path and the constant's qualifier. Behaviour stays the same, with the same event, the same UNIDENTITY value (assuming the renamed holder keeps that value) and the same result code.

I could keep a deprecated alias in the old location. But that leaves two names for one concept, so I am pointing callers at the new ones directly. Other callers of `ActionBase` and `doctorStatus` across the project probably need the same update, and I should grep for them. A test should check that deleting an identity still stores the unidentified status.